When the background service stores the chosen exam's chapters, each chapter keeps only its name. The question count the server sends for each chapter, and the chapter's place in the tree, are not stored. Pages that want to show how many questions a chapter has, or whether it is top-level, cannot get that from storage. Chapters should be stored with the server's question count and parent link.

The home screen has the background service fetch the chosen exam's question boxes and their chapters, and `ChapterStorage` keeps them. The existing test's only check on the chapters is that a chapter named "第1章 初级会计实务（1）" turns up. The chapter bean probably has no field for the question count, or the parsing step drops it, so anything downstream that wants per-chapter totals has nothing to read. I plan to give `Chapter` a `questionTotal` (Integer) and a `parentId` (Long) and fill both straight from the server's response when chapters are parsed and saved. I will not compute the count on the client, because the client doesn't hold every question. Using boxed types lets a missing value stay null instead of becoming a fake zero.

The parsing code, the bean, and the test server's chapter fixture still need a look to confirm the field names on the server side. The fixture probably needs to send a count of 3 and a parent id of 0 for that first chapter. The test should find that chapter after the sync and assert `questionTotal` equals 3, as sent, and `parentId` equals 0, meaning a top-level chapter. I will extend the class doc to say chapters are kept with their question count.